When a trader's restock settings are edited, for example switching the restock mode, the trader can restock immediately because the old restock mark is measured against the new settings. Changing the settings should start a fresh restock period instead. The saved restock mark must still be kept when a trader is loaded from disk, so loading never triggers a restock or loses progress toward the next one.

Right now applyData() swaps in the incoming data and rebuilds the offers, but it never touches restockMark. A mark recorded under one restock mode or interval stays in place after the settings change. It is then probably read as already overdue under the new rules, and stock refills at once. The fix is to compare the old and new settings inside applyData(). When they differ, I set restockMark to Long.MIN_VALUE, which is the same "unset" value the load code uses when no tag exists. The restock logic probably treats that value as "start a new mark", which still needs a look. I compare the two by their toTag() output rather than adding an equals method, because that serialization already captures every field that gets saved. Only an actual change resets the mark: re-applying identical settings keeps it, and the first apply, when data is null, is skipped.

There is an ordering problem in load. It reads RestockMark first and only then calls applyData(d, true). Since this.data may already be set on a reload, the new reset could wipe the mark that was just loaded. So I move the RestockMark read to after applyData(). Tests should cover four cases. A settings change resets the mark. Unchanged settings keep it. Loading a trader keeps its saved mark. A missing tag still gives Long.MIN_VALUE.